Several activity and helper classes give a value a name only to return or use it on the very next line. One example is an AsyncTask's doInBackground that stores the loaded SkyLineObject in a local and then returns it. This clutters the code and makes it harder to read. The cleanup should change no behaviour.

In VerticalAppActivity, both doInBackground methods assign the result of items.loadSkyLines(args[0]) to a local named skyline and then return it. In the later onPostExecute, isNext is copied into a boolean b that is used only once, in the footer check with list.getFooterViewsCount(). None of these locals is read again or changed, so I can return the call result directly and test isNext in the condition. The same pattern appears in FavouritesActivity, getItems and PicDetails, and I will tidy those at the same time.

The one subtle spot is the footer condition. It uses the non-short-circuit &, not &&. I will keep & unchanged so the evaluation stays exactly as it is now. Inlining isNext keeps the same value at the point of the check. The existing behaviour is that the footer is added only when getFooterViewsCount() is zero and isNext is true, and it is not added twice when a refresh runs this code again. Any test should confirm both.